The detail screen's bottom panel misbehaves when one title is opened after another, for example by tapping a recommended title. If the previous title was liked or favourited, the new title opens still showing the filled like and favourite icons, and liking it does nothing. The genre line is shown or hidden based on whether the title has a name, not whether it has a genre. On wifi-only tablets, the network check crashes because there is no mobile radio. Each title should open with its own correct state, and the network check should work on devices that lack either radio.

The panel is reused across titles. Its reset routine clears the series radio group and hides the promotion views, but it does not touch the praise icon. The load path resets `seriesPosition` and `isFree` but not `hadPraise`. So after liking one title and opening another, the praise image stays in its "liked" state. `hadPraise` also stays true, which probably makes the click handler treat the new title as already praised and skip the increment. The fix is to set `praise` back to `point_like_image_false` in the reset and clear `hadPraise` next to `seriesPosition` and `isFree` when a new content id loads.

The favourite icon has the same problem for a different reason. The code that reads the local collection state only handles the collected case: it sets `setIsFavorite(true)` and the collected icon. When the new title is not collected, nothing is written, so both the model flag and the icon keep whatever the previous title left. I'll add the matching branch that sets the flag to false and shows `uncollected_icon`. I could instead reset the icon in the reset routine. But the favourite flag also lives on `mediaItem`, so writing both values in the one place that reads the database is cleaner.

The genre guard is a copy slip. It tests `getName()` but prints `getType()`, so an empty type still produces the label "类型：" with no value. The guard should test the type.

For connectivity, `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` return null on hardware without that interface, and the code calls `getState()` on the result directly. On a wifi-only tablet this throws at the mobile check, after `success` has already been set by the wifi check. I'll keep each `NetworkInfo` object, null-check it, and then compare its state. That keeps the existing `isWifiConnect` and `is3gConnect` behaviour. Switching to `getActiveNetworkInfo` would also avoid the crash, but it would lose the separate wifi and mobile flags.

Tests should cover two things. First, favourite and like one title, open a recommended one, and assert the uncollected and unliked icons, plus a praise count that goes up by one on click. Second, the reconnect test should run with the mobile network info set to null so that it simulates a wifi-only tablet.